The red-bag fragment's empty state passes its icon as a raw integer resource ID instead of the named drawable. A literal number like that silently points at the wrong image, or at nothing, once resource IDs are regenerated. The empty icon should be referenced by name so it stays correct across builds.

In MyRedBagFragment, an empty first page (the `init` case) calls `stateLayout.showEmpty("暂时没有红包", 2131230863)`, and later empty pages just call `showContent()`. The literal 2131230863 is a generated R value frozen into source. aapt can renumber resources whenever any are added or removed, so after a rebuild this number could resolve to an unrelated drawable or throw a Resources$NotFoundException. The other coupon screens use the same number, so it is the shared empty-coupon icon, which is `R.drawable.ic_empty_coupon`.

I'll import `com.MIRIVO.sph.R` and pass `R.drawable.ic_empty_coupon`. I won't use a local constant or `getIdentifier` lookup, because the compile-time R reference is checked by the build and follows any renumbering. The paging logic and message text stay as they are. The sibling coupon fragments and FavoriteGoodsFragment get the same treatment. A test should check that an empty first page shows the empty state with `R.drawable.ic_empty_coupon`, and that an empty later page shows content.